The payment-type screen shows the amount due inaccurately. Because the passed-in amount string goes through a float, large values can lose precision, display in scientific notation, or drop trailing digits. It should show the amount exactly as it was passed in, so users see the correct price before paying.

Right now the screen reads the "payAmount" extra as a String. If it is non-null, it parses the string with Float.parseFloat and concatenates the float onto "¥" for tvMoney. A float carries only about seven significant digits, so a big amount can round. Float.toString also switches to exponent form for large magnitudes, so something like "12345678" shows up as "1.2345678E7". And a value like "10.50" loses its trailing zero and becomes "10.5", which looks wrong for money.

I'll parse it with BigDecimal and render it with toPlainString. That keeps every digit and the original scale, and it never produces exponent notation. Plain toString on a BigDecimal could still give exponent form for some inputs, so toPlainString is the one to use. I'll trim the string first, since BigDecimal rejects surrounding whitespace. Float.parseFloat tolerated whitespace, so trimming keeps that input working. Non-numeric input still throws NumberFormatException, the same as before. The change needs a BigDecimal import. Tests should check that "10.50" shows as "¥10.50", that "12345678" shows without exponent form, and that " 5 " shows as "¥5".